The ship-more test for the 组包 (assemble) screen only covers the empty-selection warning and select-all. It never checks that the screen shows its title, or that a single bag can be ticked and packed on its own. Layout or adapter regressions could slip through unnoticed. The test should exercise single-item selection as well.

Today the assemble step in WmsShipMoreTest presses move_to_pack_btn with nothing selected and waits for the "请至少选择一个进行组包!" toast. It then taps checked_all_tv, packs everything, and waits for the recycler to empty. Nothing checks that the top_title reads "组包". Nothing checks that the per-row checked_tv box is actually laid out, since a zero-width view would still accept performClick in Robolectric. The path of packing one selected bag rather than all of them is never exercised.

I want to assert the title through WmsSteps.text. I also want to grab the first row's checked_tv and require a positive width for both it and checked_all_tv, so a collapsed or hidden control fails the test. I need to import android.view.View for that. After ticking the single box and packing, the adapter should drop to one item. That probably means the fixture starts with two bags, which I should confirm. The existing select-all step then takes the count to zero, so both paths are covered in order without a separate test.